Looking up a client's fee for a given company id returns the wrong value. It currently comes back with the client's status instead of its fees type. Callers rely on this fee to pick how a client is charged, so it should return the client's fees_type.

Right now getMasterClientFee runs "Select * FROM MasterClient WHERE ai_comp_id=?" and reads the result by position with cursor.getString(2). Its doc comment admits that it depends on column 2 being the fee in MasterClient's column order. The test name and the symptom suggest that column 2 actually holds ai_comp_status. fees_type sits at column 3, so the method quietly hands back the status. I'll switch the read to index 3 and update the comment to name fees_type as column 3. I need to confirm that index against the table's create statement. I'm keeping the positional read, and the fact that a NULL returns null rather than "" stays as it was, so callers see no other behaviour change.

The test should insert a client through insertClient where status and fees type differ: status "1", fees_type "2". Then it asserts that getMasterClientFee("8") returns "2". With the current index it would return "1", so the test pins the bug down.